The view binding classes, DiscoverBigPictureBinding among them, implement an interface and call a lookup helper whose names, g3.a_2 and g3.b_2.a, say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup directly, while binding exactly as they do today.

Today DiscoverBigPictureBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up discover_big_picture, wraps it in VideoThumbnailBinding.bind once the null check passes, then looks up rv as a RecyclerView. Any null breaks out of the missingId block with id still holding the missing view's resource. The types are unclear by name, but they are used in the places where ViewBinding and ViewBindings.findChildViewById belong. So I will change the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I am not writing another wrapper or keeping the old names as aliases, because the code already follows the AndroidX shape. The same change has to go into RelatedArticleBinding, TopStoriesBinding2, ItemCarouselBinding, AuthorLandingBinding, WatchBinding and the other bindings.

The control flow has to stay exactly as it is. Checks run in the same order, nested binds happen only after their null check, and casts keep their types. One binding uses a fully qualified name and another uses an import, and either style is fine. A test should inflate a layout that is missing rv and check that the exception names rv. It should also check that a complete layout binds bigPicture and recyclerView. Whether the viewbinding dependency is on the module's classpath probably still needs a look.